The spec dialogs build and check adapter entries using bare item-type numbers such as 4099 and 4098. It is hard to tell which type each number means, and dialogs can drift out of sync with the entity class. Item types should be referred to by readable names so the selection logic stays clear and consistent.

In SelectFinancialDialog, each FinancialInfoEntity.SpecsListBean is wrapped in a MultiSpenEntity with item type 4099. The click listener only selects a row, moves the highlight and calls setOtherData when getItemType() equals 4099. A comment ("规格条目类型") is all that explains the number. SelectTypeDialog does the same with 4098 for goods items. If the entity class ever renumbers its types, these literals fail silently: rows stop being clickable, or they fall under the wrong layout in ProductSpecAdapter.

I'll reference named constants on MultiSpenEntity instead: OTHER where 4099 is used here, LIFE for 4098 in SelectTypeDialog. Keeping the constants on the entity puts them with the type codes the adapter keys on. I still need to check that OTHER and LIFE hold exactly 4099 and 4098, and that ProductSpecAdapter registers layouts under those same values. A test should confirm that clicking a financial spec row still sets selectSomeEntity and checks that position.